JoinThingsActivity still imports helper and UI classes from their old package locations. The project is being reorganised. SearcMapAddActivity is moving under a map UI package. The RecyclerView adapter base classes are moving under the view package, and AddCategoryBean under the tag UI package. CoderManager is moving into a manager package, and the remaining utilities into a singular util package, where the toast helper is now ToastShow with a show method. Until this activity points at the new locations it will not compile. It should build again and keep showing the same validation and success toasts as before.

JoinThingsActivity pulls several classes from paths that no longer hold them after the reorganisation. These are SearcMapAddActivity at the package root, the brvah adapter classes and CustomLinearLayoutManager under com.hh.ggr.adapter, AddCategoryBean under com.hh.ggr.bean, and CoderManager, FastJsonUtil, TitleBarColorUtils, ToastUtil and Utils under com.hh.ggr.utils. The submit path checks three things in order: the phone, then the category list, then whether IschooseAddress is set. The first check that fails shows a toast through ToastUtil.showToast(context, text, 1000) and returns. The success callback also toasts the server's msg when code is 0, then finishes.

The fix is to repoint each import to its new home and change the toast calls to ToastShow.show with the same arguments. I keep the message strings and the 1000 duration exactly as they are, so users see no difference. I am deliberately not touching the other bean imports (AddobjBean, CategoryDataBean, CheckJoinedBean), LoadingDialogBuilder, or GetServer. They are probably staying where they are, but that still needs a check against the new tree. I could have left a forwarding ToastUtil in the old package to avoid editing every call site. The rest of the move changes call sites directly, though, as JoinComActivity, RequestThingsActivity and RequestPersonActivity do, so a shim would only leave two parallel APIs behind.

The validation order and conditions stay unchanged. The phone check remains a length-only test for 11 characters, plus the empty check. I am not folding behaviour changes into a package move. I should confirm that ToastShow.show takes a Context, a String and an int in that order. I should also confirm that the moved FastJsonUtil still exposes getNoteString and getNoteInteger, since the callback relies on both.

The other activities that use these classes need the same treatment, and presumably any manifest or layout references to SearcMapAddActivity need updating for its new package. That still needs a look. Verification is mainly a clean compile with no leftover com.hh.ggr.utils or old adapter imports. A quick manual check should also confirm that each validation failure still shows the same toast text, and that a successful submit still toasts and closes the screen.